When I add files to a project from a folder that I have set up as a source path in the designer preferences, the project stores the full absolute folder. That breaks the project as soon as it is opened or built on another machine, or from a different checkout location. I want such files kept relative to the source path's variable ($NAME$), and I want the command-line build to resolve that variable from the same preferences so the files still get packaged.

Today FileAction.addFileAt and the folder variant store file.getParent() exactly as it is. ZGPathManager only knows the designer's own variables: $IA_HOME$, $USER_HOME$ and $IA_PROJECT_DIR$. It substitutes them one after another with a private substitute helper. Its createPathBasedOnAccessPath tries the project folder, then the user's home, then the install folder. User-defined source paths play no part in either direction. Also, nothing obvious keeps the project directory current while the designer switches projects.

I will build both directions on a single list of variable and folder pairs. The user's source paths come first as $NAME$, then the designer's own. Source paths must win, because a source folder usually lies under the home or project folder, and the more specific variable should be the one kept. For storing, the list honours the preferences' switches. Adding a file or a folder then goes through createPathBasedOnAccessPath. DesignerFrame and IAWizard set the project directory from the project file, or to null when the project is unsaved.

The test has to pin down the whole round trip in CommandLineBuildTest. First it registers SRC through setAccessPaths, and a finally block clears it so other tests are not affected. Adding a file under that folder must store "$SRC$" plus the separator and "app". Then the build has to resolve the variable on its own from a preferences file under home, which is probably the home the build reads. The value is written in properties form with backslashes escaped for Windows. The build should exit with 0, and the Files.zip entry named by the action's reference ID should hold "a".